The customer data source is implemented by a class called AuthRepository2, and its methods are named register and login even though they perform sign-in and push-device registration. These misleading names make the service wiring and the use cases hard to follow. Names should say what each piece actually does.

Right now provideStoreService in ServiceModule returns an AuthRepository2 built from the OrderAheadService and the app settings, typed as CustomerDataSource. Its doc comment repeats that opaque name. Inside the class, register actually calls service.signIn, and login actually calls service.addPushDevice. The use cases that depend on these read in the same misleading way: SignInUseCase calls register, and AuthorizeSessionUseCase calls login. Together this makes the calling code read wrong. I am renaming the class to CustomerRepository, which matches the CustomerDataSource interface it implements, and renaming its methods to signIn and addPushDevice.

This is a pure rename, so behaviour must not change. The module keeps the same constructor arguments and return type, and only its import, comment and constructor call change. Every caller has to move together with it: the CustomerDataSource interface, SignInUseCase and AuthorizeSessionUseCase. The existing use-case tests should pass unchanged apart from the updated method names.